In the Robolectric tests, a plain performClick on a ButterKnife-bound view can be silently dropped when an earlier click in the same or a previous test has not yet been re-enabled. This makes flows like login, register and logout flaky or falsely failing. Clicks should land reliably, and no state should leak between tests.

Tests currently call performClick directly on views. ButterKnife's click debouncing disables further clicks after one fires and re-enables them by posting to the main looper. That flag is static, so if the looper is never idled, the next click is ignored. This can happen within one test, or in the next test if the re-enable was still queued when the previous test ended. The abstract AppTest base class already has waitFor, which idles the looper in a loop, but nothing idles it before a click or at teardown.

I'll add an @After hook in AppTest that idles the main looper, so each test leaves the static flag reset. I'll also add a protected static click(View) helper that idles first and then asserts performClick returns true. Idling before the click is closer to how a real user's click arrives. The assertion makes an unhandled click fail loudly instead of quietly doing nothing. LoginTest's performClick calls, except the dialog button's, need to switch to click, and the new account tests should use it. A test should confirm that two consecutive clicks on a debounced view both take effect.